After a structure is placed, the backup of the area it overwrote is dropped. The placement call returns nothing, so no record of the placed structure and its backup can be kept. That record is needed to remove or reposition the structure later. Placement should hand the backup back, or report that placing failed.

Today placeStructure on IPlaceStructureWrapper returns void. The implementation calls the server and gets a tuple back. It uses the tuple's first part to track the action and discards the second part, which holds the backup file of the area. When a StorageException or RemoteException occurs, it sets mErrorOccurred, logs it and returns. The javadoc still says failures surface as StorageException, but the caught exceptions are in fact swallowed. Callers therefore cannot tell whether a backup exists.

I am changing the return type to File, marked @Nullable. The method returns tuple.getB() on success and null in the catch path, and the javadoc will say exactly that. Null fits because the wrapper already signals errors through logging and mErrorOccurred rather than by rethrowing. It also lets the caller skip Placed.record when there is no backup. Every implementation of the interface, and every caller, probably needs a look. Tests should pin down that the backup is returned on success and that null comes back when the server throws.